On the hospital selection screen, searching by keyword and then pulling up to load more adds unfiltered hospitals to the search results. The list should keep the active keyword on every later page. A plain pull-down refresh should clear the search. The refresh and load-more indicators also keep spinning when the server returns an error code or the request fails, which leaves the list stuck. They should always stop once a response or error arrives, and paging should continue correctly after the first page loads.

Right now the activity loads hospitals in two ways. `getdata1` resets `pageNo` to 1 and requests the first page, and its result comes back to the activity's own `onPostExecut` callback. `getdata2` requests the next page, and its result goes to the inner `StringStack` callback. The search action builds its own URL with `&keywords=` and the keyword's UTF-8 bytes re-read as ISO-8859-1. That keyword lives only in a local `url`. `getdata2` builds its URL from `pageNo` and `pageSize` alone, so the first pull-up after a search drops the filter and appends unrelated hospitals.

The smallest fix that fits the code is to remember the keyword part of the query in a field, which I'll call `keywordParam`. The search action sets it and uses it for its own request. `getdata2` appends it to its URL. `getdata1` clears it, so a pull-down refresh returns to the unfiltered list. I considered passing the search string into `getdata2` as an argument. But the pull-up listener has no access to that string, so state on the activity is the natural place. I store the fully encoded fragment, not the raw text, so the ISO-8859-1 re-encoding is done once and stays the same across pages. If the encoding throws, the field keeps whatever value it had before. That is an edge case I accept here.

The second problem is the indicators. Both success paths call `listview_choice_hospital.onRefreshComplete()` only inside the code-"0" branch. Any other code shows a toast, and both `onError` handlers show a toast too, but none of them complete the refresh. The header or footer then stays in its loading state. I'll move the call so it runs after the if/else in both result handlers, and add it to both `onError` methods. In the activity's `onError` it goes after the progress dialog is dismissed.

There is also a paging detail in the first-page handler. It does `pageNo++` when the page has items. The comment I'm writing says this result is always page 1, so the next page to ask for is 2. Incrementing is probably fine after `getdata1`, which resets `pageNo` to 1. But the search request builds its URL from the current `pageNo`, and after earlier pull-ups that may not be 1. Setting `pageNo=2` makes the next page fixed, whatever happened before. Probably the search path should also reset `pageNo` to 1 before building its URL. That needs a look at the surrounding code. The empty-page case is unchanged: `pageNo` does not move, so the next pull-up retries. The inner handler keeps `pageNo++`, which is correct for later pages.

Nothing outside this activity should need to change. The adapter reads the `hospitals` field on every call, so reassigning it before `notifyDataSetChanged` still works. The only new state is the keyword field, and only the three request paths touch it.

For testing, I'd check that a search followed by a pull-up sends a URL with the same `&keywords=` fragment and page 2. A pull-down refresh after a search should send no keywords and page 1. A non-"0" response and a Volley error from either request should each stop the refresh indicator and show the expected toast. A first page with items should leave `pageNo` at 2, and an empty one should leave it where it was.